Logs that fail to send are saved to disk so they can be resent later, but the resend path does not work reliably. A saved request that carries a nested, free-form log description, such as an object with a mixed-type list, does not come back as the same request it was when it was saved. Stopping the connector also leaves the background handler threads running. Saved requests need to reach the server unchanged, with their file removed once they are delivered. A request that fails again must be kept for the next attempt. Shutdown must actually end the handler threads.

Today FailedMessageHandler writes each failed message with the deprecated googlecode JsonFormat through printToString, but it reads stored lines back with com.google.protobuf.util's JsonFormat.parser(). The two come from different libraries and probably do not agree on the JSON form, especially for a free-form nested value like the i_LogDes object carrying an array of mixed types. So a request can be written in a form the reader cannot turn back into the same SendLogRequest. The round trip only holds if the reader and the writer use the same JSON mapping.

I will print with com.google.protobuf.util.JsonFormat.printer(), the counterpart of the parser that is already in use, and drop the googlecode import. That printer produces indented, multi-line output, while the store holds one message per line. Swapping in a different printer setting would also work, but stripping "\n" is simpler and sound: JSON escapes any newline inside a string value, so raw newlines only appear between tokens, and removing them leaves the message unchanged. The new print call throws InvalidProtocolBufferException, so writeFailedMessage must catch it next to InterruptedException. The existing empty NullPointerException catch stays, so a null message is still dropped silently.

The second problem is in stop(). It calls writer.shutdown(), but shutdown() does not interrupt running tasks, and the writers only leave their loop when interrupted. They therefore never end. Calling shutdownNow() on the writer pool interrupts them. The reader is a scheduled executor and can keep using shutdown(). I will update the comment on stop() to say this. I still need to check what happens to lines left in the queue at the moment the writers are interrupted. That is a separate question from the threads staying alive.

For tests, the test's request helper should include the awkward case: an i_LogDes object with a string field and an array holding both a string and a number. A storedFile helper should first start and shut down a connector against a dead port so the store folder exists. It should then write a file for an earlier minute, named like the writers name them, with each request printed by the protobuf util printer, newlines stripped and lines ended with CRLF.

With a recording server running, both stored requests should arrive equal to the originals and the file should disappear. With the server down, the stored file must stay, and the failed probe should land in a new file for the current minute, giving two files. When the server rejects one of two stored requests, the old file should be gone, and a single non-empty file should remain that parses back to the rejected request. The server should have received only the first request.

The last test covers shutdown. It records the threads alive before the connector starts, forces one failed send, and waits for the failed file. It then collects the new threads whose names start with "pool-" and expects five of them: four writers and the reader. After shutdown, each of those threads must finish within a join timeout. If the writers were still only shut down and not interrupted, this test would wait out the join timeout and then fail on isAlive. That is exactly the behaviour the test should pin down.